The view-binding class for the subscription home screen does its lookups and casts through helpers with unclear names, c_2.a and c_2.b, imported from a package called b5. That is not what the rest of the binding code should depend on. It also claims to implement Unbinder but has no unbind method. The wanted outcome is a binding class that uses the standard ButterKnife view helpers, the same ones the other screens' binding classes are moving to, and that fully satisfies the Unbinder contract. It should still bind list_subs, title, blocker and the shimmer layout, and still wire the blocker and filter_button clicks, exactly as it does now.

Right now the constructor of SubscriptionHomeFragment_ViewBinding wires up four fields through c_2.b and c_2.a. From the way they are used, c_2.b looks up a required view with a description string, and c_2.a casts it to the expected type. The blocker view is looked up once and serves two uses: it is stored as a field and also gets a BlockerClickListener. The filter_button view is looked up only so a FilterClickListener can be attached to it. The class implements Unbinder but declares no unbind(), so it only matches the ButterKnife interface in name. The cause is just the dependency: these helpers are not ButterKnife's own, and sibling binding classes such as SelectionActivity_ViewBinding, FilterOptionsDialogFragment_ViewBinding and NutritionFactsDialogFragment_ViewBinding are all being moved to butterknife.internal.Utils.

I will swap c_2.b for Utils.findRequiredView and c_2.a for Utils.castView. Each call keeps the same arguments: the source view, the same ids (including com.garvatro.R.id.title for title), the same description strings and the same target classes. That way any failure message still names the field or method. I could write my own small helper instead, but following the library's helpers keeps this file the same as its siblings.

I will also add an empty unbind() marked @Override. Doing nothing matches what the sibling classes do, and it means target fields are not cleared on unbind. The listener classes stay as they are. Other binding classes that still import b5.c_2 probably need the same treatment. The b5 package may become unused afterwards, which still needs a look.

A test should inflate the fragment's layout, build the binding, and check three things: each field is set to the right view type, clicks on blocker and filter_button reach their handlers, and unbind() can be called without error.